AppDialog exposes several duplicate names for the same dialog handlers, such as a second "show keyboard when the dialog appears" helper and thin wrappers that only forward to another handler. Callers use them inconsistently. Each handler should exist once and be called by one name, without changing dialog behaviour.

The bookmark edit dialog in WebCacheOptionsView sets its showListener to AppDialog.showKeyboardOnShow, which posts CommonUtils.showKeyboard(context, editText) on the title field. showKeyboardWithActivity does the same with an Activity. onDialogCallback, onDialogDismiss, selectBaseName and applyRename only forward to requestFocusWithActivity, showKeyboardWithContext, setTextAndShowKeyboard and renameDownload. pickFolderForTag starts FolderPickerActivity for request code 1111 with the view's tag as DEFAULT_LOCATION. These aliases make it unclear which handler is the real one. I'll point this call site at showKeyboardWithContext, which takes the same (EditText, Context, DialogInterface) arguments. I still need to confirm that it also posts the keyboard call, so the timing stays the same.

Deleting the aliases means every caller has to move at the same time: FolderPickerActivity, WebHomeView, MainActivity (keyboard and folder picker) and DownloadedOptionsView. pickFolderForView needs a check that it reads the tag and uses request code 1111 the way pickFolderForTag does. A test should check that the bookmark dialog still focuses etTitle and raises the keyboard when it opens, and that the other dialogs behave as they did before.